Several tests seed server state by posting a small form body over HttpURLConnection, and each wraps that one write in a try-with-resources block plus an extra OutputStream import. The ceremony obscures the setup step. The tests should post the body in a single plain statement and behave the same.

Today MessageBadgeTest opens a connection to the gift!exchange.open endpoint and calls setDoOutput(true). It then takes the output stream in a try-with-resources block, writes "uid=1&gift_id=3", closes the stream, and asserts that getResponseCode() returns 200. MessageTest, PagingTest (inside its loop) and ScoreTaskTest, which posts to cms!action.open, repeat the same pattern. Closing the stream is not needed here. Neither fixed-length nor chunked streaming mode is set, so HttpURLConnection probably buffers the body and sends it when getResponseCode() asks for the response. Writing straight to c.getOutputStream() in one line should send the same request.

I make the change in all four tests at once so they stay alike, and I drop each java.io.OutputStream import that becomes unused. I am not adding a shared posting helper. That would mean new test infrastructure for what is only a few lines. The existing assertEquals(200, c.getResponseCode()) stays the check that the server accepted the seeded data. The later assertions on rows, badges and paging confirm that the body actually reached the server.